The serializers for text, countdown, header and image-based badge payloads all reach directly for the ThemedColorSerializer singleton, and some for the image and text serializer singletons too, to handle their color fields. That ties each payload to one particular serializer object instead of whatever serializer ThemedColor itself declares. If the way ThemedColor is serialized changes, every payload has to be edited again. The color fields should follow ThemedColor's own declared serializer, with the same wire format and the same handling of null colors as today.

TextSerializer2 uses ThemedColorSerializer.INSTANCE in three places. In childSerializers it fills slots 1 and 2 with the same instance. In deserialize it passes the instance to decodeNullableSerializableElement for color at index 1 and backgroundColor at index 2. In serialize it keeps it in a local typed ThemedColorSerializer and writes both colors with encodeSerializableElement. The problem is that this hard reference skips ThemedColor's companion. Probably the companion's serializer() now answers for how ThemedColor is serialized, so it is the thing to depend on.

I will switch every use to ThemedColor.Companion.serializer(). In serialize the local then has to be typed as KSerializer, because the concrete class is no longer the declared type. The companion serializer() is the accessor the other generated code in the project is switching to, and CountdownSerializer, TextsPayloadSerializer and ImageBasedSerializer2 are moving the same way, including ThemedImage and ThemedText in ImageBasedSerializer2. TextsPayloadSerializer keeps its getNullable wrapper, now around the companion serializer. Keeping the ThemedColorSerializer singleton here alongside the companion would leave two routes that could drift apart, so I will not do that.

The field indices, the bit mask values (2 and 4), the UnknownFieldException for stray indices and the always-written color elements all stay as they are. The one thing that does change is that the companion is looked up on each call. A test should round-trip a text payload with both colors set, with one of them null, and with both null, checking the same JSON and objects as before. It should also confirm that the childSerializers descriptors are unchanged.